The JSON-name field annotation in app.annotations is called b_2, and that name says nothing about what it does. Model classes such as ZoneAlarm read badly, and some Kotlin files alias it on import. Give it a descriptive name everywhere so the models are readable.

Right now ZoneAlarm marks mZoneLinks, mAssetId, mTrigger and mActive with @b_2, passing the Zones, AssetId, Trigger and Active name constants. Nothing at those usage sites says the annotation sets the serialized JSON name. The Kotlin models make this plain: one imports it "as JsonName" and two import it "as Alias". The GsonProvider comment describes it the same way. I am renaming the annotation itself to JsonName rather than adding more import aliases, because an alias only helps the one file that declares it, and Java has no import aliases at all.

This is purely a rename. The constant arguments stay the same, so the names written to JSON should not change. Every importer has to move together: the Java asset, analytics and common models, the Kotlin entities and the Kotlin scan model. The files that alias it as Alias can keep that local name. GsonProvider's JsonFieldNames probably looks up the annotation by its class, so it still needs a check. A test should round-trip a ZoneAlarm and confirm the keys are still zones, assetId, trigger and active.